The row-binding lambda for the assign-employee adapter, and its sibling callbacks, are typed against unclearly named base types (j.f.b.l_2, j.f.a.l_2, j.z). Kotlin code expecting a standard one-argument function cannot use them directly. They should behave as ordinary Kotlin function objects.

Today EmployeeBindLambda extends j.f.b.l_2, implements j.f.a.l_2, and overrides a(Object). That method casts the item to EmployeeResponse, calls bindItem, and returns z.a. The names are unclear, and nothing ties the class to kotlin.jvm.functions.Function1. Kotlin callers that take a (T) -> Unit call invoke and expect Unit.INSTANCE back, so this class does not fit there. I will have it extend kotlin.jvm.internal.Lambda and implement Function1. The entry point becomes invoke, and it returns Unit.INSTANCE. I could instead keep the odd types and wrap each callback in an adapter. That would leave two parallel function hierarchies, so I am making the class a real Function1.

bindItem and its view-type handling stay as they are. The class comment says a holder whose class does not match the view type is left unbound rather than failing the cast, and that must still hold. The constructor's call to its superclass still needs a check to be sure the arity it passes suits Lambda. The same swap goes through the sibling lambdas: BackClickLambda, CustomerSelectLambda, LoadEmployeesLambda, RecyclerReadyLambda, and the dialog click actions, where j.f.b.k_2.d becomes Intrinsics.checkParameterIsNotNull. A test should call the class through Function1.invoke and check that the row is bound and Unit.INSTANCE is returned. It should also check that a mismatched holder is left unbound without throwing.